AdJsBridge is still wired to the old web page, window-metrics and activity-host types. Across the app, the web-page fragment has moved to QfqWebViewFragment. The host interface now lives under host.ActivityHost. Status bar measurement goes through the immersive status-bar manager. The bridge needs to work against these current types so it compiles with the rest of the migration. Three behaviours must keep working: the page reference stored through setPage, the stop-refresh call on the page's swipe refresh, and the status-bar height value that H5 code reads through getStatusBarHeight.

Right now AdJsBridge holds a weak reference to a WebPage. getPage returns the host only when it is an instance of WebPage. The swipe-refresh stop path checks pageRef against WebPage and stores it in a WebPage local before calling getSwipeRefresh().setRefreshing(false) on the UI thread. getStatusBarHeight asks WindowMetrics whether the window has a notch and returns the notch height if so. Otherwise it calls padString and returns WindowMetrics' fallback status bar height. The host type is imported from app.host.ActivityHost. Other files in this migration already point at QfqWebViewFragment, for example WebViewBridge's reload path, so this bridge has to follow or the types will not line up.

The plan is a type-for-type swap, not a redesign. WebPage becomes QfqWebViewFragment in the field, in getPage, in the instanceof check and local variable in the refresh path, and in setPage. ActivityHost now comes from host. I am keeping the instanceof guards rather than dropping them. The host passed to the constructor is an ActivityHost, and getPage still has to return null when that host is not the fragment type. One thing still needs a look: whether QfqWebViewFragment actually implements or extends host.ActivityHost. If it doesn't, the getPage check can never be true. I also need to confirm that it exposes getSwipeRefresh with the same semantics.

For the status bar, the old notch question maps to ImmersiveBarManager.isImmersive. The notch height maps to getImmersiveInset, and the fallback maps to getStatusBarHeight. These are not obviously the same concepts. An immersive check is not a notch check, so the number JS receives could change on some devices. I am keeping the branch shape and the padString call on the else path so that the only difference is the provider. getActivity4().getWindow() is still dereferenced directly, so a null activity fails the same way it did before.

Because all of this is compile-level wiring, tests should pin down behaviour. getPage must return the fragment when the host is a QfqWebViewFragment and null otherwise. After setPage, the stop-refresh path must call setRefreshing(false) when a swipe refresh exists and skip it when getSwipeRefresh returns null. getStatusBarHeight must return the inset when isImmersive is true and the plain status bar height otherwise. Callers of setPage in other files probably need updating to pass the new fragment type.